A graph has no way to say what bar size its chart uses, so studies and drawings cannot size themselves to the bars. A time-of-day volume strip, for example, needs its slots never shorter than one bar. Graphs that were inactive also need a clear rule for changes marked in the meantime. Saved drawing elements must still load through the current drawing factory.

Today GraphModel keeps its owning AnalysisDocument in `owner`, but exposes nothing about the document's bar size. The new volume-by-time study and SignalScore both need a BarSize: the study clamps its slot length to at least `barSize.getSizeMillis()`. I will read it from the owner through `owner.getDefaultBarSize()` and return null when the graph has no owner yet, instead of guessing a default. Callers then have to cope with null, as the study's `barInterval` already does by falling back to the interval setting.

For activation, the model probably already tracks change sets through FigureModel's `commitChanges` and `resetChanges`. I will make `activate` deliver what was marked while the graph was inactive, and make `deactivate` drop the pending sets, so nothing stale fires later. In `fromXML`, drawings now come from `ChartDrawing.createFromElement`, and `StudyModel.fromXML` stays the fallback. The comment there still names the component factory and needs a look. Tests should check that the bar size is null without an owner and equals the owner's default once one is set. They should also check that activate delivers the marked changes, that deactivate discards them, and that a saved drawing and a saved study both load back.